Several classes name fields, locals and methods with a stray "2" suffix. In this pane the profile combo box field is one of them. The suffix suggests that a second or older variant exists when none does, which misleads readers. The names should be the plain ones with no behaviour change.

In this abstract pane the profile combo box lives in a private field, mcmbProfile2, which getProfileComboBox creates lazily. On first call it builds a PitStopProfileComboBox and attaches the change listener as an item listener. The "2" suffix means nothing: there is no first profile combo box here, and the label beside it is simply mlblProfile. The name therefore hints at a sibling field that does not exist. The fix is a plain rename to mcmbProfile in the declaration and in the getter. Subclasses reach the combo box only through the protected getter, because the field is private, so nothing outside this class needs to change.

The same cleanup goes through the other classes with this pattern. Most of those renames are private or local. SessionModel's setClient2 and SMTPSetupPane's getModel2 are public, though, so their callers elsewhere probably need updating too, and javadoc that names getModel2 should be fixed. The lazy-creation logic and the listener wiring stay the same. There is nothing new to test beyond the project compiling and the existing behaviour holding.